The voice live feed presenter and its contract use method names that describe the wrong thing. showLoading fetches a page of the live list, hideLoading fetches banners, showEmpty fetches rank items, setRefreshing(true) means "load the next page", and the view's setLoading actually toggles the empty state. Anyone reading the fragment's refresh path or the load-more callbacks has to decode these names before they can follow the flow, and that is how mistakes creep in. The presenter and view contract should be named for what each call does. Behaviour must stay exactly the same.

Today the presenter's methods are named as if they were view-state toggles, but each one starts a network request. hideLoading calls ApiClient.fetchBanners, showEmpty calls fetchRankItems, and showLoading(boolean) calls fetchLiveList with either the current page or page 1. setRefreshing(boolean) is the entry point. When the flag is false it fires all three requests and posts ToggleState(false). When it is true it checks the network, increments page and fetches the next page. So "refreshing == true" really means load-more, which is the reverse of what the word suggests. showItems only stores the list reference, and showItem opens a room.

The view side has the same problem. setLoading(list.isEmpty()) drives the empty header. loadMore() is called when a load-more request fails. onRefresh() is called after any failure to stop the refresh indicator. showItemsPage takes a flag called isRefresh that again means load-more. Every name points the reader the wrong way, and the class comment even has to explain that "refreshing true means next page".

My plan is a pure rename across the contract, the presenter and the fragment. The presenter methods become loadData(isLoadMore), loadBanners, loadRanks, loadLiveList(isLoadMore), setItems and enterLiveRoom. The view methods become setEmptyState(empty), onLoadMoreFailed and stopRefreshing, and the showItemsPage parameter becomes isLoadMore. The flag keeps its polarity. I could invert it into something like isRefresh, but that would mean flipping every condition and every call site, and it is easy to get wrong. Renaming the flag to match its current meaning leaves every branch untouched, so true still takes the page++ path. The comments that mention the old names also need updating: the one about clear() in showLoading, and the one about undoing the increment from setRefreshing. The fragment field feedHelper really holds a LiveStatusPresenter, so it gets renamed too.

Outside the presenter, the fragment's refresh() calls the three loaders directly and then posts ToggleState(true). The LoadMoreHelper callback and the scroll listener call loadData(true). reloadData calls loadData(false). The item click calls enterLiveRoom. The fragment's own loadMore() call in the offline branch becomes onLoadMoreFailed(), and its onRefresh override becomes stopRefreshing. Any other implementer or caller of VoiceListContract probably needs the same renames, and I'll let the compiler find them. I also need to check that nothing reflective or framework-driven depends on the old view method names. onRefresh in particular might clash with a SwipeRefreshLayout listener on the fragment, so I must confirm the swipe listener wiring still compiles and still triggers a reload.

Some edge cases must behave exactly as before. A load-more with no network only shows the toast and leaves page unchanged. A null list is ignored. A full reload resets page to 1 and clears the shared items list in place; that only works because setItems keeps the caller's reference instead of copying it. On failure, a load-more calls onLoadMoreFailed and decrements page. A failed full reload shows the default page only when items is empty and rankItems and banners are both null. Every failure still ends with a toast and stopRefreshing.

A test should pin these down. loadData(false) requests banners, ranks and page 1, and posts ToggleState(false). loadData(true) requests page+1 when online and does nothing but toast when offline. A failed load-more restores page and calls onLoadMoreFailed. setEmptyState is called only on full reloads, with true exactly when the returned list is empty.